Two destinations in the nav host still spell out their route patterns and argument lists inline. These are the add-user-info page, with its long query-parameter pattern, and the friend-list page keyed by tab index. The web and back-door destinations already come from shared route definitions. Because these two are inline, any screen that needs to navigate to them or track them has to copy the pattern string by hand, and it can silently drift from what the graph registers. I want both destinations defined once, in the same shared form as the others. Registration and navigation behaviour must stay exactly as it is now.

Right now NavHostLambda registers "AddUserinfo/set?phone={phone}&password={password}&code={code}&token={token}&type={type}&codeToken={codeToken}" with six navArguments drawn from NavConfigLambda.navigateFlagThree through navigateFlagEight. It also registers "FriendTab/{index}" with an index argument configured by NavArgumentConfigurer(6). That same literal is passed a second time as the TrackedPageGroup key. Meanwhile WebRoute.route and BackDoorRouteTable.route are already RouteSpec values, and the builder takes their value and arguments directly. The two inline routes are the odd ones out. The friend-list string being duplicated inside the same call shows the risk clearly.

I'll add two small objects in app.nav. MainRouteTable holds addUserInfo and RealPersonRouteTable holds friendList, each a RouteSpec built from exactly the current pattern and argument configurers. The host then reads .value and .arguments from them. Both objects hold the same kind of RouteSpec as the existing route tables, so the host reads all of them the same way. I could have added plain string constants, but then the argument lists would stay inline and only half the definition would be shared. I'm also moving the comment about query parameters reading as "" (type 0) when missing into the new object's doc, so it stays next to the definition.

Screens probably look up their page key under names like route or title. So I'll give RouteSpec two read-only properties, route and title, that both return value. That lets callers read the pattern by whichever name they use without another copy. The TrackedPageGroup key for the friend list becomes friendList.value, which keeps it identical to the registered pattern. The content lambdas keep their current arguments, including RouteContentLambda index 18 and NavIndexContent's parameters. Nothing about what renders should change. Any call sites elsewhere that build these route strings by hand still need a look, to see whether they should switch over.

A test should check that MainRouteTable.addUserInfo.value and RealPersonRouteTable.friendList.value equal the old literals character for character. It should also check that the argument names come out in the same order: phone, password, code, token, type, codeToken, and then index. Finally, it should confirm that navigating with some query parameters left out still resolves to the add-user-info destination.